The confirm-dialog action classes are built on opaque types (biq, bhk, bew.a) instead of the standard Kotlin runtime lambda and unit types. This makes them hard to read and keeps them inconsistent with the other dialog actions. Each action should use the normal Kotlin function types and return Unit, without changing what it does.

ConfirmDialogAction extends biq and implements bhk. Its invoke calls onConfirm, which forwards to onConfirmClicked on the presenter, and then returns bew.a. From their use these are probably the Lambda base, the zero-argument function interface and the Unit singleton, but the names hide that. The same pattern appears in LinkConfirmAction, DailyTimeLimitConfirmAction, the kid-break actions and DialogDismissAction. All of them are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm doing the same swap here so the types match across the dialog helpers. I'm not adding a separate adapter type, because that would only add another layer.

Behaviour has to stay the same: invoke still calls onConfirm exactly once and returns the Unit singleton. The constructor and the presenter field are unchanged. I still need to check that whatever takes this action, probably the dialog positive-click helper, now accepts Function0. A test should confirm that invoking the action calls onConfirmClicked once and returns Unit.INSTANCE.